The two `pick` test helpers, one taking an index and one taking an item label, disagree about the picker dialog. The index version reads the latest dialog rather than the one on screen, and expects a different wheel view than the label version. Tests that choose a picker entry by position can fail or act on the wrong dialog. Both should drive the showing picker's wheel the same way and confirm with OK.

Today `pick(int)` takes `latestDialog()` and casts the first child of its content view to `pp.library.CustomView.PickerView`. It sets the value, then calls `performClick()` on `getBtnOk()` and `idle()`. `pick(String)` works differently. It takes `showingDialog()` and treats the same child as an `android.widget.NumberPicker`. It finds the label's index in `getDisplayedValues()`, sets that index as the value, and taps the view found by `pp.library.R.id.ppBtnOk`. Both cannot be right about the wheel's type. The label version is probably the one that matches what `popupPicker` builds, so the index version would probably throw a ClassCastException. It can also act on a dialog that is no longer showing.

I am making `pick(int)` the single path. It reads `showingDialog()`, casts to `NumberPicker`, sets the value, and uses `tap(picker.getBtnOk())` in place of a raw click plus `idle()`. I expect `tap` to do the settling, but that still needs a look. `pick(String)` then only maps the label to an index and delegates, so the two cannot drift apart again. The helper keeps treating the index as the wheel value, so a picker whose minimum is not zero would still be off. A label that is missing gives -1 from `indexOf`, and how `setValue` handles that still needs a look. A test should open a picker via `popupPicker`, pick by index and by label, and check that the dialog closes with the chosen entry applied.